The view-binding classes, starting with IconTextBinding, implement an opaque interface `a_2` and find child views through an unclear helper `b_2.a`. They should use the standard AndroidX view-binding contract and lookup, so the bindings read clearly and fit the rest of the Android toolchain.

IconTextBinding implements `r4.a_2` and, in `bind`, calls `b_2.a(view, id)` to find the label icon and then the label. If either call returns null, it falls through. Neither name says what it does. The surrounding code makes clear they play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm switching the imports, the implemented interface and both lookups to those. I'm not writing a local wrapper, because these are the types callers of view bindings expect.

Behaviour should stay the same. The lookups run in the same order, `id` still records the last id tried, a null result still skips construction, and the root is still cast to LinearLayout. The same swap applies to every binding class still on `r4`, so the sibling bindings change alongside this one. `r4.a_2`/`b_2` may then have no users left. That still needs a check before anything is removed, and so does whether the project already depends on the viewbinding artifact.

A test should pin down three cases. Binding a layout with both children should return the right icon and label. Binding a layout missing the label should fail with that id. Binding a layout missing the icon should fail with the icon's id.